Robolectric tests that open activities or fragments leave those screens running once each test finishes. The leftovers can spill into later tests in the same run and make them flaky or order-dependent. Every screen-opening test class should close its screens when a test ends.

GuestJourneyFragmentTest, like many other Robolectric test classes, drives activities through Robolectric and TestApp helpers. Its @Before only prepares state: it applies for two seats with two drivers and marks the second driver as agreed. Nothing closes the screens a test opens. Setup helpers such as TestApp.reset() or signIn() probably do not tear down open activities either, so a screen from one test can still be alive when the next one starts.

I am putting the cleanup in one shared helper, TestApp.closeScreens(), and calling it from an @After in each affected class. A common base class would also work, but these classes use different setup styles, and some have no @Before at all, so a small @After in each is simpler. The helper needs to handle being called when no screen is open. Whether it closes every screen left open, including dialogs, still needs checking. The existing tests should still pass when run together in any order.